The announcements screen's networking code is hard to read and maintain. Its success and error callbacks, the error object, the status-code lookup, the retry policy and the request queue all go by unclear names, so it is hard to see that this is ordinary Volley usage. Other screens are being moved to the standard Volley names at the same time. I want this screen's list and token-refresh requests written the same way, with no change in behaviour: the same timeouts, retries, status-code handling and queue contexts.

Today the announcements screen builds two requests. One is an AnnouncementsListRequest in loadAnnouncements. The other is an AnnouncementsRefreshRequest for the token refresh, and it can re-issue a ViewAnnouncementRequest or reload the list afterwards. The callbacks are anonymous classes of PrimaryKey.IconCompatParcelizer, whose method is also called IconCompatParcelizer(Object), and PrimaryKey.RemoteActionCompatParcelizer, whose method takes a ProvidedAutoMigrationSpec. The status code is read as error.IconCompatParcelizer.read. Retry policies are built with onServiceDisconnected(3600000, 0). Requests are queued through lambdaLVN74JJqCqCfwEWaHRC8n0Un2m0.IconCompatParcelizer(context).read(...). It is unclear what these names mean. In use they are a Volley listener, an error listener, a VolleyError with its networkResponse and statusCode, a retry policy and a request-queue singleton.

The need is readability and consistency. The details and suggestion screens, and the events screen with its StringRequest and getParams/getHeaders, are moving to Volley's own names at the same time. Leaving this file on the old names would split the codebase. So I am renaming here and not changing logic. The callbacks become Response.Listener with onResponse(Object) and Response.ErrorListener with onErrorResponse(VolleyError). The status check becomes error.networkResponse != null, then error.networkResponse.statusCode. The retry policies become DefaultRetryPolicy(3600000, 0). Queueing goes through VolleySingleton.getInstance(context). I keep the .read(request) call on the singleton as the other screens do. Renaming that method is a wider change and belongs with the singleton class itself.

One alternative is to wrap the old types in small adapter classes. That adds indirection and does nothing for readability, so I'm not taking it. Another is to replace the anonymous classes with lambdas. That would change the shape of code whose comments describe the 401/402/500 branching, and I want this to be a clean rename that is easy to review.

Behaviour has to stay identical in a few places. A null networkResponse still means no HTTP status arrived, and each error listener keeps its own handling for that case. In the list error listener, progressDialog.dismiss() still runs before any branch. A 401 still refreshes and then reloads, and a 402 still clears RID and opens login. In the refresh error listener, a 402, a 500 or no response at all clears the session and opens login. The list and view requests keep the 3600000 timeout and 0 retries. The refresh request is still queued with the application context, while the list and the re-issued view request use the activity. The comment about that difference stays accurate.

Other places need a look too. I add the imports for Response, VolleyError and VolleySingleton. I still need to confirm how DefaultRetryPolicy resolves here, and whether a two-argument constructor exists with the same meaning as before. AnnouncementsListRequest, AnnouncementsRefreshRequest and ViewAnnouncementRequest must accept Response.Listener and Response.ErrorListener in their constructors. The same goes for ViewResponseListener and ViewErrorListener, which are probably listener implementations that need the same rename elsewhere. The request subclasses probably override getHeaders rather than the old method name, so that needs checking as well.

A test should drive the error listeners with a VolleyError that has no network response and with ones carrying 401, 402 and 500. It should assert that the dialog is dismissed and that the right follow-up happens: a refresh, clearing RID and opening login, or only logging. It should check that the queued list and view requests carry a retry policy with the 3600000 timeout and no retries. It should also check that the refresh request goes through the application-context queue.